Upload tests sometimes leak into each other. A test that publishes finishes before the site has answered, so its "upload succeeded" tip can appear while the next test is already running. That can make later tests flaky or give them wrong results. Each test that publishes should wait until every one of its publishes has been confirmed before it ends.

Today the single-upload test ends right after it taps into the uploading list. The concurrent test waits only until `Selbemex.uploadThreads` is empty. Neither waits for the success tip that follows each publish. The thread list emptying probably doesn't mean the site's reply has been handled and the tip shown, so toasts from one test can land in the next. The reliable signal is the tip itself. I'll poll with `Site.waitFor` over Robolectric's shown toasts. For each toast I take its view, find `R.id.tips_text`, and count the ones whose text equals the `upload_success` string. Toasts with a null view, or whose text view is missing or not a `TextView`, are skipped.

I wait for an exact count, not "at least one", so the test confirms each publish: one for the single upload and three for the threaded test. The threaded test should still wait for the threads first, then for the tips. An equality check could hang if extra matching toasts appear. I'm probably relying on `Site.waitFor` having its own timeout for that case.